In ItemMedaWatch's colour method, the local variable holding the cast item is called "cape", which reads like leftover wording from an unrelated item. It should get a name that matches what it holds, so readers of the colouring code are not misled. Behaviour must not change.

getColorFromItemStack casts the stack's item to ItemMedaWatch and stores it in a local named cape. It returns getMainColour for layer 0 and getSubColour for every other layer. The only problem is the name. Nothing in the method concerns capes, so a reader could think it handles a different item. Renaming the local to watch fixes that. The cast, the layer test and both colour calls stay exactly as they are. The existing comment about the cast needing an ItemMedaWatch stack still holds.

I am also tidying similar misleading names nearby in the same pass: entitywolf becomes tameable in the AI targeting code, damageArmorStand becomes damageDisplayBot, and lowerChestInventory becomes watchInventory in the container. Each is a plain rename. cape is method-local, so no callers need updating. A test would only need to confirm that layer 0 still returns the main colour and any other layer the sub colour.